Three library bugs need fixing and pinning with tests. Merging a loader that was filled only from a Pajek file fails because it has no attributes. Removing a node leaves a link behind when the same link line was read twice. A group silhouette goes wrong when a group member is out of reach of the node. Merging, link removal and silhouette values should be right in all three cases.

In `mergeNetFileLoaders`, the code asks `theLoader.myAttributes` for its attribute names, both up front and again for each node. A loader built by `loadNetFile` alone probably never sets attributes, so that call fails on null. I will treat a missing attribute set as an empty list and skip the per-node copy, rather than forcing every loader to create attributes. The link removal loop calls `removeElementAt(i)` and then still advances `i`, so the next link, which slides into slot `i`, is never checked. A duplicate link therefore survives `removeLink`, and probably `removeNode` as well. Stepping back one index fixes it, and `NodeStruct` has the same pattern.

For the silhouette, a member of the other group that `a` cannot reach should be left out of the mean distance to that group, not counted in it. The tests should pin these cases. Merging a chain loaded from a `.net` file should keep 5 nodes and the weight on link 3–2. A links file with "1 2 0.5" twice should, after `removeNode(2)`, leave zero links. `getSilhouette(1, "grp")` on the chain with `e` unreachable should give 0.6.